Shortening a float for display breaks numbers in exponent form: cutting "1.2345678E10" to a few characters drops the exponent and shows a wildly wrong value. This affects the camera coordinate boxes. Shortened floats should keep their exponent whole. Separately, the substring search should return -1 for an offset of -1, just as it does for any other negative offset.

Today the float-shortening code in StringTools takes the first maximumCharactersAllowed characters of Float.toString and then trims trailing periods. That is fine for plain decimals: 3.14159f with 4 gives "3.14". But Float.toString switches to exponent form for large or tiny values, and a plain prefix cuts the "E10" or "E-10" off, so the result reads as the mantissa alone. I want the camera window in Renderer to use this routine instead of its own raw substring(0,8), so the problem matters there too. My fix is to split off everything from 'E' onward, cut only the mantissa to the limit minus the exponent's length, trim trailing periods from it, and then append the exponent again. Trimming before appending means "1.E10" comes out as "1E10".

The search routine's guard rejects offsets below -1, so -1 itself gets through to the loop. It should be rejected like any other negative offset, so the check becomes offsetPosition < 0. Tests should check that 1.2345678E10f with 6 gives "1.2E10", that 3.14159f with 4 still gives "3.14", that 123.45f with 4 still gives "123", and that an offset of -1 returns -1.